Opening a finished work from the My works list duplicates, in a separate copy, the choice of screen that the homework cover's 查看作品 (view work) button already makes for each homework type. The two copies can drift apart, so the same work may open differently depending on where it is opened from. My works should always open a work exactly as the cover does.

Today, once MyWorksOpenCallback has loaded and downloaded a work, it switches on response.homework.type itself. Types 3, 4 and 5 play the current answer media through VideoActivity. Type 6 opens ClickReadActivity, type 11 opens SelectActivity with the record, and every other type goes to HwContentActivity. HwStartClickListener.onClick has the same branching, but it reads everything from its activity's fields. The logic matches for now, but nothing keeps the two copies in step.

I'll move the branching into a static method on HwStartClickListener that takes a Context, the HomeworkManager, the StudentHomework and the Homework. onClick will call it with its activity's fields, and this callback will call it with HomeworkManager.getInstance(activity) and the response's objects. The class comment changes to point there. I'm not making MyWorksActivity build a listener, because the listener is tied to the cover activity. The download-failure toast and early return stay as they are. The types 3–5 branch relies on the manager already holding the loaded work when getCurrentAnswerMediaPath is called, so the call has to stay after loading. A test should check that each type (3, 4, 5, 6, 11 and some other type) opens the same screen from both entry points.